The SDK's utility layer has been reorganised: progress dialogs are now triggered through a handler message on `DialogUtil`, and password digests have an explicitly named hashing call on `HashUtils`. The screen for binding a safe phone still calls the old dialog and hash entry points, so it no longer builds against the reworked utilities. It needs to use the current API, like the other account screens. Behaviour must stay the same: the progress dialog still appears before each request, and the server still receives the same encrypted, lower‑cased password digest.

This activity has three network branches behind its button handlers: sending a phone verification code, binding with a `mobile` parameter, and binding with an `account` parameter. Each branch first passes its own checks, such as phone format or password not empty, and then needs the network to be available through `NetworkUtil.isNetworkAvailable`. It then calls `DialogUtil.showDialog(helper, 102)` to raise the progress dialog and builds a `NameValuePair` list with `v` set to "5". The two bind branches also put `CryptoUtil.encrypt(HashUtils.hash(password).toLowerCase())` into the `password` field. The problem is that `DialogUtil` and `HashUtils` are being consolidated. Dialog display now posts message 102 to the helper through `sendMessage`, and the digest call is named `md5`. The old names are probably going away, so this file has to move with the rest.

I could keep thin aliases for `showDialog` and `hash` in the utility classes. That would leave two names for the same operation. The sibling screens (bind email, change email, login, account centre) are switching to `sendMessage`, `md5`, `HttpRequest`, `CryptoUtil.encrypt` and `ActivityHelper.hideSoftInputFromWindow` right now. Keeping this screen consistent with them is cleaner than leaving compatibility shims behind. This file already uses `CryptoUtil.encrypt`, so only the dialog and hash calls change here. The imports for `DialogUtil` and `HashUtils` should already cover the new calls, but I still need to confirm that nothing else in the file uses a retired helper.

The main edge case is the digest itself. The server compares against whatever the old `hash` produced, so `md5` must return the same hex string for the same input. I keep `toLowerCase()` so the casing doesn't depend on how the helper formats its hex. Message code 102 stays the same, so the helper's handler has to treat it exactly as it did before. The dialog still has to come up before the request starts, and the parameter names `mobile`, `account` and `verifycode` stay untouched. After the change I will search the project for any remaining callers of `showDialog` or `hash`.

A test should encrypt a known password and check that the `password` parameter equals `CryptoUtil.encrypt` of the lower-case MD5 hex. It should confirm that value matches what the previous hashing produced. It should also check that message 102 reaches the helper in each of the three branches before the request is issued.